SetDefaultSceneMutation, like the other hand-kept Apollo operation classes, no longer compiles against the Apollo runtime the project now depends on. I want it to build again without any change to how the mutation sends its variables or hands back its data.

Right now the class makes its variables with an object expression that implements Operation.Variables as an interface. It overrides wrapData with a non-null Data in and a non-null Data out. The runtime we target now declares Operation.Variables as a class, so the object expression has to call its constructor. It also declares wrapData as taking and returning a nullable Data. The override no longer matches, and the anonymous object is a type error. I only need to change the signatures. The valueMap body, which fills a LinkedHashMap whose key has to match $id in QUERY_DOCUMENT, keeps the same logic. wrapData still returns its argument unchanged, and that now includes passing null through as null.

The same fix applies to every generated-style operation in the project: LikeVRTour, SendVRTourComment, UpsertResource, ChangePassword, VerifyReceipt, SearchUsers and the others. SearchUsers also needs its list marshallers changed to write each element on its own. A simple test would build the mutation with some id and check two things: that variables().valueMap() returns exactly {"id": id}, and that wrapData(null) returns null.